When the device is offline, the kiosk has nothing to show. Fetching the latest editions for the configured titles fails with a network error, and the modules that depend on it simply stop loading and stay empty. The kiosk should instead fall back to the most recent editions that were fetched successfully, so readers still see their newest front pages and teasers without a connection. Requests that ask for a specific date or for a limited page should still fail as they do today when offline.

Today `getProvisionals` in `KioskRepository` is a thin pass-through to `contentApi.getProvisionals`. Any `IOException` goes straight to the caller. The mobile edition module catches the failure, hides the loading indicator and returns, so an offline start leaves the kiosk blank. Nothing on the device keeps the last good kiosk result.

I will persist the newest `ProvisionalKt` to a file under the app's `filesDir`, obtained through `ContextHolder`. I will write it with Java serialization in a new `saveProvisionals`, and read it back in the `IOException` branch of `getProvisionals`. Both the write and the read run on `Dispatchers.IO`. The file is only written when a caller asks for it. In the mobile edition module that happens right after a fetch returns, so the file holds the last result handed back, whether it came from the network or from a previous save.

The fallback applies only when `date` is null or empty, `limit` is null, and the file exists. Those are the only requests the saved snapshot can answer correctly. A dated or paged request can't be served from it, so in that case, or when the file is missing, I rethrow the original exception and callers see the same failure as before. Only `IOException` triggers the fallback; other errors propagate unchanged.

One thing to check: `ProvisionalKt` and its nested item types must be `Serializable`, or the write and the cast on read will fail. A test should cover three cases:
- a network failure with no date and no limit returns the saved object;
- a failure with a date or a limit still throws;
- a failure with no saved file rethrows the `IOException`.